The interstitial ad helper GaltaTro_2 has entry points whose names say nothing about what they do, so every call site is hard to read and easy to misuse. Callers should be able to load, check and show scene ads through clearly named methods.

Today every ad scene goes through GaltaTro_2. LinerHealthCollapsing preloads a scene, and IrMalteseTraveled shows it, either with a GaltaTro_2 listener or with null. InsMasterRational and ScanDeclineDismissal act as readiness checks. Nothing in these names hints at their roles. In VipGuideManager, IrMalteseTraveled sits next to the stopVpnPending flag and the dismiss-or-timer logic, and a reader cannot tell that this call is the one that puts the disconnect ad on screen. I want to rename them to load, show, canShow and isReady. Adding wrappers beside the old names would leave two ways to do the same thing, so I am renaming outright.

A straight rename has to reach every caller at once. That includes HomeActivity, SummaryActivity, BurnIgnoreMagnetic, RegionsActivity, QuitChatDialog, ConversationChatActivity (in Kotlin) and GaltaTro_2Test. Signatures and behaviour stay the same. The tests should keep pinning down two things: a loaded scene shows and reports its close, and the click limit still blocks the show.